After the screen rotates, the daily tab in the weather details screen is re-created by the system without its forecast data. It then has nothing to list, or fails to come back at all. The tab should come back after rotation and show the same daily forecast, in the same timezone, that the screen was showing before.

WeatherDetailsDailyFragment gets its Daily and timezone only through a constructor that takes arguments. Android re-creates fragments through the public no-argument constructor, and this class does not have one. On a rotation the restore either fails or yields a fragment with no data. The home now caches the forecast DarkWeatherResponse under "weather_response" through CacheHelper, and WeatherDetailsActivity reads it from there. I can add a no-arg constructor that reads the same cache entry and fills in daily and timezone. Passing the data through a Bundle would mean making the model Parcelable. Reading the cache matches what HourlyFragment, DailyFragment and WeatherDetailsHourlyFragment are getting.

The cache may be empty. In that case both fields stay null, and the fragment should show its existing no-data placeholder rather than crash. That path probably needs a look in onCreateView. A test should rotate the details screen with the forecast cached and check that the daily list still has its entries. A second test should check that an empty cache shows the placeholder.